The HTTP result callbacks use throwaway names for the response and the parsed model, such as `t`, `obj` and `mList1`, which make the parsing code hard to read. They should be renamed consistently so the code reads clearly, with no change in behaviour.

Right now `ParkingFeeMoreCallback.callback` takes its `HttpResponse` as `t`. It parses `t.body` into an `ArrearsOrderListModel` held in `mList1`, then reads `getParkdata()` from that model. Neither name tells a reader what it holds. The sibling callbacks use the same pattern under different names: `t`, `obj`, `baseModel1`. So I want a single convention. The parameter becomes `response` everywhere, and the parsed arrears list becomes `orderListModel`, which I'm also applying in `ArrearsStatusCallback`.

This is a rename only, so the logic stays the same. The destroyed-fragment early return, the `isRequestAllowed` gate, the parkdata null/empty check and setting `listMode = 2` before `setData` must all keep working as they do. The risk is missing one use of the old name, and the compiler will catch that. `ExpandsCallback` keeps the type name `BaseModel1` because it is a class, not a local. No new tests are needed. The existing callback behaviour should still pass unchanged.